When the timer reminder dialog is opened for an event for the first time, it comes up without that event's details. The time line, star rating, event title and country flag are blank or left at their defaults. The push-time preview is not refreshed, and the dialog does not hold the reminder, release date or type. Only a second bind on an already-built dialog fills these in. The first bind should show the event's details, the same as any later bind does. It matters because users can set a reminder while looking at the wrong or empty information.

Today `bind(CalendarReminderBean)` splits on whether `this.dialog` is null. If it is null, it calls `showDialog()` and does nothing else. The comment there says so: the call only builds the views and leaves the reminder fields unchanged. All of the real binding sits in the else branch. That means storing `reminder`, `releasedDate` and `type`, setting `timeView`, setting `ratingBar` and its drawable, setting `eventTitle`, loading `countryImage`, and calling `updatePushText()`. So the first bind, which is exactly the case where the user sees the dialog fresh, never fills any of it in.

The cause is a plain control-flow mistake. Building the views is a precondition for binding, not a replacement for it. The comment even gives the real dependency: the binding needs the views that `showDialog` assigns. The right shape is to build the views only when missing, and then always bind. I'll pull the whole binding block out of the else branch so it runs after the null check. I'll also reword the comment so it says the views are built first because the binding depends on them.

I could have copied the binding into the null branch after `showDialog()`, or have `showDialog` call back into `bind`. Copying would leave two blocks to keep in sync. A callback from `showDialog` would need the reminder passed through, and it risks recursion, since `bind` calls `showDialog`. A single linear path after the guard is the simplest option and matches what the comment already says about ordering.

There are edge cases to check. I'm assuming `showDialog()` assigns `timeView`, `ratingBar`, `eventTitle` and `countryImage` before it returns. The comment says it does, but I still need to look at it, because any lazily set field would now throw a NullPointerException on first bind. The same goes for `updatePushText()`: it probably reads `releasedDate` and the current advance setting. On the first bind the release date is now set before it runs, which is the point. I still need to check that the advance value has a sane default right after `showDialog`. The release-day check is unchanged. `DateTimeUtils.isSameDay` against server time picks between the "HH:mm" form and the locale pattern from `DateFormatKt.getDateTimePattern()`. The star threshold is also unchanged: 2 or less is yellow, above is red. The unused locals `pattern` and `isAndroid12x` stay where they are. They don't affect behaviour, and this isn't the place to tidy them.

Other things may need to change too. Callers might have worked around the bug by calling `bind` twice, or calling it once to build and again to fill. They would now bind twice for no reason, which is harmless but worth removing. If `showDialog` itself displays the dialog, the user may briefly see empty views before the binding runs on the same call. Since it is all synchronous on the main thread, that should not show up as a visible flash.

A test should build the dialog with `dialog` still null and call `bind` once with a reminder. It should then check that the title, rating and country image request match that reminder, and that the time text uses the today string when the release date is the server's current day and the not-today string otherwise. It should check that a star value of 2 gives the yellow drawable and 3 gives red. A second `bind` with a different reminder should replace every field and not rebuild the dialog.